This class routes every list, shop, rates and notification click. It is very hard to maintain because its calls into the navigation, RxJava and Maps libraries go through short, opaque names: navigation calls are named f and g, and it uses Ga.d_2, Qa.f_2.b, ua.b_2.a, Ba.g_2, B6.e_2.A and D6.e_2 with its fields w and x. Nobody can tell what a click does without tracing those names. Please make these call sites use the libraries' real, readable APIs. Behaviour must stay the same: same destinations, same threading, same error handling, same disposal.

Today each branch of invoke reaches its libraries through names whose meaning is unclear. NavController calls appear as f(id, bundle, options) and g(directions). One of the Rx chains builds a single with Ga.d_2(request, mapper, 1). They pick schedulers with Qa.f_2.b and ua.b_2.a(), make an observer with Ba.g_2, check for fatal errors with B6.e_2.A, and register the observer with disposables.a. The map branch fills a marker object by writing fields w and x. None of this is wrong at runtime. The cost is that every reader has to rediscover what each call means, and the sibling classes (the loan selection listener, SupportViewModel, ViewClickDispatcher) are getting the same treatment, so this file should use the same vocabulary they do.

The mapping is mostly one to one. f with an id, bundle and null options is navigate(id, bundle, null), and g with a directions object is navigate(directions). The worker scheduler becomes Schedulers.io() and the main-thread one becomes AndroidSchedulers.mainThread(). Ba.g_2 is ConsumerSingleObserver(onSuccess, onError). B6.e_2.A is Exceptions.throwIfFatal. disposables.a/add are CompositeDisposable.add. The Completable chain in the notification branch reads naturally as Completable.fromCallable(...).subscribeOn(...).observeOn(...).subscribe(). For the map, MarkerOptions with position(...) and title(...) replaces the raw field writes, and map.addMarker replaces map.a. ObjectHelper.requireNonNull replaces Ba.n_2.d in the Service branch. Its message "testIDCaT" stays as it is.

For the mapped single I could write request.map(mapper), as the other files do. Here I use the SingleMap operator constructed directly instead. That keeps the shape of the old Ga.d_2(request, mapper) construction that the surrounding code already assumes, and the third argument, 1, has no counterpart and goes away. The subscribe step becomes single.observeOn(mainThread).subscribe(subscribeObserver), which matches the Ga.e_2(observer, scheduler) wrapping it replaces. K1_2 keeps its current name. I don't yet have a clear library equivalent for it, and renaming it is not needed to make the chains readable. GeneralModel turns out to be generic, so the type check in branch 9 and the parameter of openShopItem both become GeneralModel<*>.

The edge cases are all about keeping behaviour identical. The nested try blocks have to keep their exact semantics. A NullPointerException is rethrown unchanged. Any other throwable during subscribe is checked for fatality and then wrapped in an NPE with the message "subscribeActual failed" and the original as its cause. The outer handler wraps anything else through the exception utility. disposables.add runs only when subscribing returns normally. I have to keep the order of subscribeOn before observeOn, because the handlers set LiveData and must run on the main thread. Navigation ids, bundle contents and the null options argument stay as they are. openShopItem's "1" case still passes a null bundle.

I also need to check the wrapping helper's method name. In this class I call util.ExceptionUtils.e, while the other converted files call ExceptionUtils.wrap. That needs a look so it resolves to the right method. The fully qualified io.reactivex names are verbose. They avoid touching imports for now, but whether to import them like the sibling files do is worth deciding.

A test should pin down a few things for each category. Branches 0, 1, 2 and 9 should navigate to the same destination ids with the same arguments. The "3" services branch and the mark-as-landed branch should subscribe on io, deliver on the main thread, and add the observer to disposables only on success. When subscribing throws a non-NPE failure, an NPE with the message "subscribeActual failed" and the original cause should surface. The location branch should add a marker at the user's location titled "Me!".